Failures about bad arguments or broken state are reported through helpers scattered across several classes (Failures, Errors, StateErrors, StateChecks, Logger3), all called illegalArgument or illegalState. The names read like accessors or predicates, not calls that end the current path. A reader can't tell at a glance that the call is a failure. I want one shared home with names that say plainly they fail, and every caller moved to it, with no change to the errors callers see.

In this class, failures already go through Failures.illegalArgument and Failures.illegalState. That covers the null KeyEvent check before dispatchMediaButtonEvent, and the several coroutine state machines whose else branch reports "call to 'resume' before 'invoke' with coroutine". Each of those calls is followed by return null, so the path stops there. The name gives no hint of that. Elsewhere the same two helpers also live on Errors, StateErrors, StateChecks and Logger3, so the same idea has five spellings.

I'll rename the Failures entry points to failIllegalArgument and failIllegalState. Then I'll move every caller, including the Java files that use Errors, StateErrors, StateChecks and Logger3, onto those two. Keeping the old names as aliases would leave the ambiguity in place. Adding a new class would leave Failures half-used. So a straight rename plus consolidation is the cleaner route. The code after each call, the return null, return 0 or result assignments, stays exactly as it is. This is purely a rename and must not change control flow. Whether the old helper classes lose their last users, and can go, still needs a look across the project. So do comments that still name the old methods, such as the one in PlayerUiHelper that mentions Failures.illegalArgument.

A test should pin down that each migrated site still raises the same exception kind with the same message text. Examples are "KeyEvent may not be null" for a present-but-null extra, and the resume-before-invoke message for an unexpected label. The Java sites should be checked the same way, such as "closed" and the "byteCount < 0: " prefix.